The generated Gson type adapters for the navigation models keep their delegate adapters in fields named only by position: mTypeAdapter0, mTypeAdapter1, and so on. When reading BaseURIData's adapter, or its siblings for PathData, URINode and URLMeta, you cannot tell which field handles a string list and which a string map without going back to the constructor. The same index also means different things in different classes. The fields should be named for the type they serialize, and named the same way across the adapters. The code then reads clearly and review mistakes are less likely. Behavior and the JSON produced must not change.

BaseURIData$TypeAdapter has two delegate fields. mTypeAdapter0 is a CommonAdapters.ListAdapter over TypeAdapters.STRING, used for "constraints". mTypeAdapter1 is a CommonAdapters.MapAdapter from string to string, used for "meta". The numbering carries no meaning. In URLMeta$TypeAdapter the string map is mTypeAdapter2 and mTypeAdapter1 is a map of string lists, so a reader who learns one class is misled in the next. I'm renaming by element type: mStringListAdapter and mStringMapAdapter here. The same scheme applies to PathData and URLMeta (there the list-valued map becomes mStringListMapAdapter) and to URINode (mUriSegmentAdapter, mUriNodeAdapter, mUriNodeListAdapter).

I'm choosing type-based names over field-based ones like mConstraintsAdapter. One adapter can serve more than one field. In URLMeta the string list adapter is also the value adapter inside the list-valued map. A type-based name stays true in both uses. Keeping the numbers and adding comments was also possible, but the comments would drift while the names would not. The existing comments stay as they are. That includes the one in BaseURIData's constructor explaining that these adapters are built locally and only handle strings, and the one in URINode explaining why the self adapter comes from gson.getAdapter.

This is a private-field rename only. Construction, the null checks before write, the read dispatch in the switch and the JSON keys all stay the same. The URLMeta map still references the list adapter by its new name. Every use must be renamed, or the class will not compile. Further adapters in the project probably use the same numbered pattern and still need a look so they follow the same scheme. A round-trip serialization test would show the output is unchanged. A useful one writes and reads a BaseURIData with non-null and null constraints and meta and checks it comes back equal.